ProgramListDeferred and the other cache loaders import Gson's TypeToken under the unclear alias a_2, and the model classes import SerializedName as b_2. That makes the code and its KDoc hard to read. Use the real Gson names everywhere, with no change in behaviour.

In ProgramListDeferred, TypeToken is imported as a_2, and the cache call builds its type with `object : a_2<List<ApiProgram>>() {}.type`. That is an anonymous TypeToken subclass, so Gson can recover the generic List<ApiProgram> type for the "programList.cache" entry in runWithCache. The alias only changes the name in source: the compiled class and the captured type stay the same. Dropping the alias and writing TypeToken is therefore purely cosmetic. I am keeping the anonymous-subclass idiom, because rewriting it (for example as TypeToken.getParameterized) would widen a readability cleanup into a behaviour change.

The same a_2 alias appears in PosesDeferred and in the program images, tags and colors loaders, so I rename it there too. b_2 stands for SerializedName in ApiPose and ApiProgram, and those KDoc comments mention b_2 by name. They need rewording along with the annotations. The serialized keys "name_hi", "tags", "lvl", "color" and "days" must stay exactly as they are. Other files probably use these aliases as well and still need a look. A useful test round-trips a cached list and checks the JSON field names, to confirm nothing changed.